The view holder used for each artist row in the artist list is named ArtistViewHolder5. The name gives no hint of what the class does, and the trailing number suggests there are siblings or versions, which is misleading. The class should carry a name that says it holds one artist item row, so that readers of the list adapter and the holder can follow the code without guessing.

ArtistListAdapter builds its rows through ArtistViewHolder5.create in onCreateViewHolder and binds them in onBindArtistViewHolder. It also casts the generic holder to ArtistViewHolder5 in onBindViewHolder and types its holderListener field as ArtistViewHolder5.ArtistClickListener. The holder itself wraps an ArtistItemBinding, and its doc comment calls it the holder for one artist row, so ArtistItemViewHolder fits the binding it inflates and says what it is. I considered keeping the old name and only adding a comment, but every caller would still read the numbered name. A pure rename changes no behaviour: the constructor, the static create, the companion create, the DEFAULT_COLOR field and the nested listener interface all keep their shape.

In the adapter, six references have to move together: the listener field type and the anonymous class that fills it, the onBindArtistViewHolder parameter, the return type and factory call in onCreateViewHolder, and the cast in onBindViewHolder. I still need to search the project for any other users of ArtistViewHolder5 or of ArtistViewHolder5.ArtistClickListener, and for mentions in layouts or proguard rules. A successful compile is the main check. A test creating the adapter and binding a row would confirm that the cast still holds and that onArtistSelected still reaches artistListener.